In the market item configuration wizard page, the local variable for the "Install as New Package:" label has an abbreviated, hard-to-read name that doesn't match its sibling checkbox variable. I want it renamed for consistency and readability, with no change in behaviour.

The page builds a label with LabelBuilder, "Install as New Package:", and stores it in installAsPckgeLbl. It then builds the checkbox held in installAsPackageBtn. Both are later passed to GridUtil.setExcluded with !showInstallAsNewPackage, so the row is hidden as a unit. The dropped vowels in the label's name make it read like a typo. It also breaks the pairing with installAsPackageBtn, which matters in that exclusion block, where the two should plainly read as the label and button of one row.

I'm renaming it to installAsPackageLbl, the same stem as the button's name. The variable is a local in this method, so only its declaration and its use in the setExcluded call change. The label text, tooltip, layout data and exclusion logic all stay the same. No new test is needed; compiling and the existing behaviour of hiding and showing the row cover it.